The car search streaming client imports RxJava's Observable under an unclear alias, t_2, so its signatures read as t_2<CarSearchState> and t_2<CarPollResponse>. That hides which reactive type the class returns and makes it hard to read and review. It should use the plain Observable name, the same way the related search and details interfaces are being tidied, with no change in behaviour.

Right now CarSearchStreamingClient imports io.reactivex.rxjava3.core.Observable as t_2. startSearch is declared to return t_2<CarSearchState>, and the local polls value is typed t_2<CarPollResponse>. The alias carries no meaning. A reader has to go back to the imports to learn that these are RxJava Observables, and the name t_2 is also used in other files for Retrofit's Query annotation, which adds to the confusion. My plan is to import Observable under its own name and write Observable everywhere the alias appears. Behaviour stays the same: currency is still read once per start, and polls still move to schedulersProvider.io().

The CarSearchStarter interface has to agree on the return type. It probably needs the same cleanup, and I still need to check it, along with any other place in this file that uses t_2. The details fetcher, the details service and the flight provider get the same treatment for consistency. Because nothing changes at runtime, I don't need a new test. It is enough that the code compiles and the existing car search tests still pass.